The teleguide's info area under the channel/programme list is only a plain text block: a channel's name with the current programme's times and title, or a programme's times, title and description. It looks nothing like the richer show description panel used elsewhere in the app, and has no artwork or preview. I want the teleguide to show that same full info panel for the focused channel or programme, so browsing the guide gives the same information and look as the rest of the app. Channels matched from XMLTV data should also carry their icon as a logo, so the panel has one to show.

Today `describe(int position)` returns early when `showDescription` is off. Otherwise it takes the focused row and builds a string. A `Channel` gets its display name plus either `R.string.no_teleguide` (when `onNow` returns null or a hidden item) or `programmeText` of the current programme. An `ItemSource` gets `programmeText` alone, a `ChannelGroup` gets its title, and anything else gets an empty string. The result goes into a bare `TextView` with hand-set padding. That is the root of the need: the column holds a plain text view, so it can only ever show text.

I will make the `description` field the app's existing show description view, built with the activity and a null attribute set in the same column spot with the same visibility rule. `describe` then hands the focused `Channel` or `ItemSource` to `ShowDescriptionView.bind` with the flags false, a null extra argument and 14, which is probably a text size. I am not adding more formatting code here. Reusing the shared binder keeps the guide consistent with other screens, so `programmeText` goes away. I will keep `time`, since other code in the class may still use it. The panel's preview probably starts after a delay inside the view, which is worth a comment. For the logo, the XMLTV icon loop now calls `setLogo` with the cached icon on id-matched channels, instead of the earlier `androidx.lifecycle.c0_2.b(cached, iconUrl)` call.

Edge cases: group rows and out-of-range positions no longer touch the panel, so it keeps whatever was bound before. That needs a look to decide whether it should be cleared. A channel with no current programme or a hidden one now relies on the binder's own handling instead of the "no teleguide" text. A test should pin down that focusing a channel or programme binds it, and that nothing binds when `showDescription` is false.